In the goods detail screen, the check that decides whether "buy now" goes straight to order confirmation still uses an explicit cast to ShopCartGoods. That cast is redundant and needs an import only it uses. The screen should read the first cart item's activity sale type without the cast, with unchanged behaviour and cleaner compiler/lint output.

In GoodsDetailActivity's success callback, the code parses a list of StoreOrderEntity. It then takes the first store's first element from getShopCartGoodsList() and casts it to ShopCartGoods before calling getActivity().getSaleActType(). If the sale type is not 0, it opens OrderEnterActivity with the store list. Otherwise it queries the activity details first. The cast only works as noise if getShopCartGoodsList() already returns a typed list of ShopCartGoods. That is probably so, and the compiler will confirm it. If it is, I can drop the cast and the ShopCartGoods import, since nothing else in the file seems to use it.

I'm not touching the unchecked cast on the ParseResponse.getRespList result assigned to storeList. That is a separate matter. The same redundant-cast cleanup also applies in GraphicDetailsActivity and MsgContentListActivity. The empty-list edge case (get(0) on an empty list) stays as it is. The change is behaviour-neutral. A test would only need to confirm that a non-zero saleActType still routes to OrderEnterActivity and that 0 still triggers the activity query.